Tidy up the Bluetooth device list screen's code. It carries a redundant cast on a view lookup and a permission-result parameter with an opaque name. Make it clearer and consistent with the cleanup going on across the app's other screens. Behaviour should not change.

In initView the list view comes back from findViewById with an explicit cast to PullToRefreshSwipeMenuListView. With the generic findViewById that the app already relies on elsewhere, the compiler infers the type from the field, so the cast is noise. I drop it here as in the other activities and fragments. Those places also need a look so the style stays uniform.

In onRequestPermissionsResult the third parameter is named paramArrayOfInt, which says nothing about its meaning. I rename it to grantResults to match the framework's own naming, and update the loop that checks each entry against PackageManager.PERMISSION_GRANTED. Request code 200, the early break on the first denial, and opening the scanner only when everything is granted all stay as they are. Neither change alters runtime behaviour, so no new test is needed. A compile check is enough, plus a quick manual check that a denied camera permission still blocks the scanner.